In the recently played list, thumbnails sometimes show the wrong artwork. When a row is recycled while the artwork load for its previous item is still running, that older load finishes late and replaces the image on the reused view. The artwork belonging to the new item is lost. This happens both when the new item is bound through the binder and when the adapter loads the thumbnail itself from a URL with Picasso. Each recycled thumbnail should end up showing only the artwork for the item currently bound to it, however slowly earlier loads finish.

Right now, each time the binder sets artwork on an ImageView, it builds an Observable of Drawable. That work runs on the computation scheduler and is observed on the main thread. The resulting subscription goes straight into fetchArtworkSubscription, and nothing records which view it belongs to. So when a view is reused for another item, the earlier subscription stays alive. Its onNext still calls setImageViewArtwork on the same view and overwrites the newer image. The composite is only cleared as a whole, at teardown, so no single pending load can be stopped.

My plan is to keep a map from ImageView to its current Subscription. A public method will remove the view's entry and drop that subscription from the composite. CompositeSubscription.remove also unsubscribes it, so the stale onNext never fires. The binder calls this before starting each new load and then registers the new subscription both in the map and in the composite. I'm keying on the view rather than the item because the view is the thing being recycled. The item identity alone cannot tell that a load has gone stale. The method has to be public because the adapter sometimes skips the binder and uses Picasso with a URL tag. It needs to cancel any earlier binder load on that thumbnail before setting the tag, or the old load would still overwrite the Picasso image.

There are some edge cases. The map holds strong references to the views, so clean-up has to clear it next to the other resources it already releases. Loads that finish on their own leave entries in the map until the view is reused or clean-up runs. That is bounded by the number of recycled views, which is acceptable. Everything runs on the main thread, so a plain HashMap is fine. A test should bind a view, rebind it to another item before the first load emits, and check that only the second drawable lands. It should also check the same thing when the adapter switches that view over to the Picasso path.